Product search breaks when the typed text contains characters such as "&", "%", "#" or spaces. The text goes into the search URL as typed, so the query is cut off or misread. Users should get results for exactly what they typed, whatever characters it contains.

Today sendProductSearchRequest takes the URL template from NetworkManager.getProductSearchUrl() and swaps "@filter" for the raw filter string. A comment says any encoding must already be in the filter. The search box does no encoding, so an "&" starts a new query parameter, a "%" is read as the start of an escape, and spaces or non-ASCII text give an invalid URL. The fix belongs at this one place where the text enters the URL. Encoding the whole URL afterwards would also escape the template's own separators. Asking each caller to pre-encode is the rule that already fails.

I'll run the filter through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, which cannot really happen for UTF-8. If it did, the URL would keep the literal "@filter", which is wrong but does not crash. Note that URLEncoder turns a space into "+" rather than "%20". That is fine for a query string but still needs a look against the server. Any caller that already encodes before calling would now be double-encoded, so I should check the callers. A test should pin "a&b%c d" becoming "a%26b%25c+d" in the requested URL, and check that an empty filter still works.